The app manager screen's code has small readability issues. A Handler is kept in a local variable only to post one task. The "App isn't installed" toasts pass a bare 0 where a named duration belongs. Cleaning these up makes the code easier to read and review, with behaviour unchanged.

In onCreate, AppManagerActivity creates a Handler on the main looper, stores it in a final local h, and posts a Runnable through it that sets the title text. Nothing else uses h, so the local only adds noise. I can call postDelayed directly on the newly constructed Handler. Keeping the existing comment about posting with no delay still fits, because the Runnable, the looper and the delay argument stay as they are.

In the launch helper, both the ActivityNotFoundException and SecurityException handlers show a toast with a literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so the named constant keeps behaviour identical and makes the intent readable. The Log.e call and the message text stay untouched. This belongs with the same sort of tidying in the adapters and icon helpers: inlined temporaries and clearer names such as packageName and scale. There is no behaviour to pin in a test beyond the toast still appearing with the same text when a launch fails.